In the update check, the version code parsed from the server's response is stored under the name `current_version_code`, and the comparison helper's parameter uses the same name. That reads as the installed app's version and invites mistakes. Names should say the value is the newly published version.

Right now the response handler reads the version string from the JSON into `new_version` and converts it with `versionCode`. It then stores the result as `current_version_code` and passes that to `isVersionNumberLessThan`. Inside that method, the installed version is read from package info, falling back to "1.0", and is held as `app_version_own`. It is compared with `app_version_own < current_version_code`. So "current" actually means the server's version, while the installed one sits under another name. That is backwards to anyone skimming, and could lead someone to flip the comparison. Behaviour is correct; only the naming misleads.

I'm renaming the local and the parameter to `new_version_code`, which matches `new_version`. I'm keeping the method name and the strict less-than check as they are, so the prompt still fires only when the server version is higher. No logic changes, so the existing tests should pass unchanged. Any test should still pin down that "1.10" installed against "2.0" published triggers `notifyForUpdate`, and that equal versions do not. Elsewhere, the alphabet string used for random letters is getting the clearer name `letterPool` in the same pass.